Our job tests press buttons by calling performClick on views directly, so a test still passes when a real user could not tap that control because it is hidden, disabled or covered. The tests should press controls the way a finger would, so they catch these cases.

Across the job tests, the step that presses a control calls performClick on whatever view it finds. In this test that control is the favourite image on the "Disarmed" event row. Elsewhere it is keypad keys, save and record buttons, a RecyclerView row, a dialog's positive button and a rating submit text. performClick runs the listener whether or not the view is shown, enabled or laid out. So these tests prove the handler works, not that the screen lets a user reach it. I want one shared helper, Tap.tap in testsupport, so every test presses controls the same way and later tightening happens in one place. Its exact checks still need a look once written. Patching each call site by hand is the alternative I am avoiding.

Every call site then swaps performClick for Tap.tap, with the import added. The waits and assertions after each press stay as they are. The helper has to cope with views inside dialogs and dialog fragments, and with RecyclerView children, not just activity content. A small test should pin down that tapping a visible, enabled view fires its listener exactly once. It should also show that tapping a hidden or disabled view fails loudly instead of passing silently.